Tapping the QR code hint opens the camera scanner right away, even when the app has no camera permission. On newer Android versions the permission has to be granted at runtime, so the scanner may open without working. The scanner should open only once camera access is granted. If the user refuses, the scanner should stay closed, and the user should be offered a way to reach the app's settings to grant access there.

Right now `showQrCodeHint` in `Cotton` calls `Blanket.start(this, listener)` directly. Nothing asks for `Manifest.permission.CAMERA` first. The project already has a `PermissionHelper` with a `PermissionCallback` in `app.permission`, so I'll use that rather than calling the platform's request APIs myself. In `showQrCodeHint` I build a helper whose `onGranted` starts `Blanket` with `Cotton.this` and the listener. The listener becomes final for the anonymous class. Then I request CAMERA under a fixed request code. `onDenied` stays empty here. The helper probably handles refusal itself by showing a dialog that leads to the application-details settings screen, but I still need to check that. The activity must forward `onRequestPermissionsResult` to the helper after calling super. I keep the helper in a field and null-check it, because a result could arrive before any request was made through this path.

The existing `BlanketTest` opens the scanner through `showQrCodeHint`. It now has to grant CAMERA on the shadow application first, or no `Blanket` activity is started. A new test should request the scanner, check that CAMERA alone is requested, and deny it. It should then assert that no activity starts, that an alert dialog names the permission, and that its positive button launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for result with the helper's request code.